Analytics calls across the app go through StatisticsManager2. Different screens chain different method names for the same idea: track versus setOperateCode versus operateCode, setValue versus withValue, setSource, type and name, and send at the end. The course detail screen is one of these. All statistics reporting should go through the single StatisticsManager and its one vocabulary, so every event is recorded the same way and there is only one tracking path to maintain.

In the course detail screen I see three reports, all through StatisticsManager2. An action item click sends DETAIL_CLICK with tag "13". The start button sends CLICK_START_ACTION with tag "13" and the course's default name as its value. The introduction row sends CLICK_COURSE_INTRODUCTION with the course name as its value. Every one starts with track and ends with send. Other screens reach the same singleton with different chain methods, so the event fields end up named inconsistently across the code.

I'm moving this file to StatisticsManager. Each chain becomes operate(code), and the event's value goes into setRemark. setTag stays setTag, and upload replaces send. I keep the operate codes, the "13" tag and the course-name payloads exactly as they are, so the events still carry the same information. Wrapping StatisticsManager2 or putting aliases on it would keep the mixed vocabulary alive, so every call site moves instead. That means the matching edits in ActionDetailActivity, BaseActivity, CourseCardHolder, TrainingCampHolder and TrainingCampActivity happen together with this one, and the import switches in each. Once nothing references StatisticsManager2, it can probably go away, but I still need to search the whole project first.

One thing to check is that StatisticsManager really exposes operate, setTag, setRemark and upload with String parameters, and that remark is the intended field for what used to be value. A test should confirm that tapping start records CLICK_START_ACTION with tag "13" and the course name as the remark. It should also confirm that an item click records DETAIL_CLICK with tag "13", so the reports don't lose or shift any field.